The user-recommendation UI model names its list fields getUserRecommendListSuccess and getUserRecommendListError. From Java these read like getter methods and clash with the real generated getters, so Java handlers such as MultiResultHandler cannot read them cleanly. The fields need plain names that Java can read directly, and every caller must agree on them.

Right now AddTalkViewModel.requestTalk takes getUserRecommendListSuccess and getUserRecommendListError as named parameters and passes them into UserRecommendUiModel. Those names start with "get", so Kotlin generates getters such as getGetUserRecommendListSuccess, which are awkward to call from Java. The Java MultiResultHandler wants to read userRecommendListError as a plain field. I am renaming both fields to userRecommendListSuccess and userRecommendListError and marking every field in the data class @JvmField. I rename the requestTalk parameters to match, so the named arguments line up with the model's fields and the null defaults stay as they are.

Because callers use named arguments, every call site has to change in the same step. userRecommendListCoroutine uses all three paths: the success event, the missing-list error with its fixed message, and the Result.Error message. Any remaining call site that uses the old name will fail to compile, so a build finds whatever I miss. A test should check that requestTalk puts each event into the matching field and leaves the other fields null.